Our activities still cast every `findViewById` result by hand, for example `(TextView) findViewById(...)`. In `ModifyMobileActivity` this happens for the mobile label, the send-code link, the code field, the next button and the title-bar views. Since the support library made `findViewById` generic, these casts are redundant noise, and lint flags them. We'd like them gone throughout the activities, with no change in behaviour.

Right now `ModifyMobileActivity` assigns `mobileView`, `sendCodeView`, `codeEditText` and `nextButton` through explicit casts to `TextView`, `EditText` and `Button`. `initTitleBar` does the same for `backView` and `titleView`. On the current SDK `findViewById` is declared as `<T extends View> T findViewById(int)`, so the compiler infers `T` from the field being assigned. The cast adds nothing, and it is the reason for the redundant-cast warnings. The change I'm after is purely syntactic. If a layout id pointed at the wrong widget type, it would still fail with a ClassCastException at the same assignment, because inference inserts an equivalent checked cast.

I'm dropping the casts rather than moving to view binding, which would be a much larger restructuring. Type inference only works because each result goes straight into a typed field. Any call used inline, like `((TextView) findViewById(x)).setText(...)`, would still need its cast or a type witness, so that needs a look. The same cleanup applies in `BuildRelationActivity`, `ModifyNickNameActivity`, `IdInfoActivity` and `MsgCenterActivity`, and probably elsewhere. Explicit casts on other calls, such as `getLayoutParams()`, stay as they are. No new test is really needed beyond a clean compile and the existing screens still inflating and wiring their listeners as before.